The photo grid test and the song test each repeat the same block of assertions checking that the video name dialog refuses an empty name and an already-taken name. The two copies can drift apart. The check should live in one shared place so both flows stay covered the same way.

Right now the photo grid delete-flow test creates an ImageToVideo folder and an empty taken.mp4 under storage. It then calls name("", R.id.btn_delete) and checks the "please enter video name...." toast and that the dialog is still showing. Next it calls name("taken", ...) and checks the "video Name already exist..." toast and the still-open dialog. The song test has the same sequence with R.id.btnOk. The only difference between the two is the OK button id, so I'll pull the sequence into the AppTest base class as a helper that takes that id. Each test then calls it after opening its dialog.

In the helper I'll drop the assertTrue on mkdirs. That way the check doesn't fail if an earlier step in some flow has already made the folder. createNewFile still gets asserted. Each test still owns the steps that open the dialog and the assertNull on next, and the photo grid test keeps its trailing idle. Once the helper exists, the photo grid file no longer needs its ShadowToast import, so that goes.